The about settings screen is written against short, unreadable names instead of the real AndroidX types and methods. It extends f_2, holds its dialogs as i, assigns click handlers through a bare field g, calls a(...) and i(...), and reports errors through CrashReporter. Nobody can tell what this code does without guessing. It also ties the screen to names that only line up with one specific build of the support libraries. I want the screen rewritten against the public preference, dialog and crash-reporting APIs with no change in behaviour. That makes it readable, and it lets it build alongside the other settings screens that are getting the same treatment.

Right now AboutFragment extends a class called f_2, and it only works as a preference screen because that class happens to line up with PreferenceFragmentCompat. It loads MenuRes.about by calling i(...) in onCreate. Its empty preference callback is named a(Bundle, String). It looks up the version, rate, credits and changelog entries with a(key). The summary is set with version.a(CharSequence). Click handlers are anonymous d_2 instances assigned directly to the preference field g, and each overrides a method named a. The credits and changelog handlers build an HtmlDialog from arg0.b_4, which is plainly the preference's context. They store the resulting dialogs in fields typed i. The NameNotFoundException thrown for a missing package is passed to CrashReporter.getInstance().report.

The problem is that none of these names says anything, and all of them depend on library internals rather than the published API. The sibling screens are being moved to the real names at the same time. HelpFragment switches to findPreference, setOnPreferenceClickListener and addPreferencesFromResource. FontPickerDialog and TextSizeDialog move to DialogFragment, AlertDialog.Builder and FirebaseCrashlytics. This fragment should match them.

My plan is to map each member to its public counterpart one for one rather than redesign anything:
- f_2 becomes PreferenceFragmentCompat, with onCreatePreferences as the required override.
- i(...) becomes addPreferencesFromResource.
- a(key) becomes findPreference.
- version.a(...) becomes setSummary.
- The field writes to g become setOnPreferenceClickListener calls with OnPreferenceClickListener and onPreferenceClick.
- b_4 becomes getContext().
- The dialog fields become androidx.appcompat.app.AlertDialog.
- Crash reporting goes through FirebaseCrashlytics.getInstance().recordException, matching the other dialogs.

I could move the resource loading into onCreatePreferences, since that is where the library expects it. But onCreate already does it, and the callback's comment says so. Moving it would change when the preferences get inflated, so I'm leaving the structure as it is. The same goes for the anonymous inner classes: I keep them instead of switching to lambdas, to keep the edit mechanical and easy to review.

A few edge cases need care. HtmlDialog.create() has to return something assignable to the AppCompat AlertDialog, because creditsDialog and changelogDialog are now declared with that type. That type is probably what the i fields were all along, but I need to check HtmlDialog's return type. findPreference is generic in current AndroidX, so assigning the result to Preference compiles without a cast. The lookups can still return null if the keys drift out of the XML, which is no different from today. If getPackageInfo throws, versionName keeps whatever value it had before the try, and setSummary receives that. The only change there is that the exception now goes to Crashlytics instead of the old reporter.

Beyond this file, the build needs the Firebase Crashlytics dependency, and that should be confirmed. I also need to check whether anything else still imports CrashReporter or the short b.*/c.* packages, so they can be dropped once nothing uses them. The unchanged onActivityCreated body is worth a quick scan for leftover short calls too.

To test it, I'd open the about screen and assert the following. The version entry's summary equals the package's versionName. Tapping rate opens the store page through AppUtils.openStorePage. Tapping credits or changelog shows a dialog and sets the matching field to a showing AlertDialog. Each click handler returns true. A test that forces NameNotFoundException should confirm that the screen still renders and that the exception is recorded rather than thrown.